When a casting mold finishes its timer but the fluid in it no longer matches a casting recipe, the mold stays flagged as solidifying even though it produced nothing. The mold should return to a normal idle state in that case, keeping its fluid, so it behaves consistently and can start casting again.

At the point where castingTicks reaches castingMaxTicks, the code zeroes castingTicks, sets castingMaxTicks back to its -109 idle value, and looks the recipe up again with the tank's current fluid. If a recipe is found, it empties the tank, moves currentOutput into slot 0, clears currentOutput and sets isSolidifying to false. If no recipe is found, only the timer is reset. isSolidifying stays true, so the mold is left half-idle: no timer is running, but it still claims to be solidifying, which probably blocks or confuses whatever checks that flag.

The fix is to clear isSolidifying after the recipe branch so it is cleared whether or not the recipe matched. The fluid is still kept on a mismatch, and the comment should describe that. The multislot mold has the same pattern per slot and needs the same change. A test should complete a cast after changing the fluid to a non-matching one, then assert that the flag is false, the fluid is still in the tank, and the timer is back to idle.